After someone registers with an email address, the app saves the phone field's text as their account identifier. That text is probably empty. The saved user code should be the email when registering by email and the phone number when registering by phone, so later screens see the right account.

On a successful registration response, `RegisterActivity` stores the user info, the bind code and the plan. It also always writes `editPhone`'s text under `USER_CODE`. The activity already tracks `LoginType`, where "0" means phone and anything else means email, and it has an `editEmail` field. An email registration therefore saves whatever sits in the hidden phone box, which is probably empty. That is the bug.

I'll pick the field by `LoginType` when saving, so the value comes from the box the user actually filled in. `LoginActivity` keeps a separate `userCode` field, but here a one-line choice at save time is enough and keeps the phone path's behaviour identical, with no country code prefix. If the type could change while the request is pending, the saved code would follow the current toggle. It still needs a look whether `showLoading` blocks that. Whatever reads `USER_CODE` later, such as prefilling the login form, should also be checked. A test should register once by email and once by phone and assert that `USER_CODE` holds the email or the phone text respectively.